When a page is swapped out, its shapes get new session ids, but the table that holds them stays keyed by the old ids. Looking up a shape by its current id then fails or finds the wrong entry. Each shape should be findable under the id it now carries.

When the page changes, the code walks `pageData.scShapes` and calls `setSessionID` on each element. The first element takes the current `defaultSessionId` and each later one takes one less, because of the post-decrement. The elements themselves change, but the table's keys do not. `scShapes` is a Hashtable keyed by session id, so afterwards the key and the element's `getSessionID()` disagree. Any later `get` or `remove` by the new id probably misses. A new id could even equal some other element's stale key.

Rekeying in place while enumerating is risky, and fresh ids could clash with keys not yet moved. So I will fill a new Hashtable with each element under its new id and then assign it back to `pageData.scShapes`. The new ids are distinct, so nothing collides. I still need to check whether other code holds a reference to the old table. A test should renumber a page with several shapes and assert that every key equals its element's session id.